The login screen's data-binding class no longer matches the reworked login view model and login activity. It still reads view-model state through the old public fields: account, idCard, pwd, smsCode, sendSmsText, type, the login-type constants, the text-change callbacks and agreementChecked. It also launches login and SMS requests through the old anonymous helper classes, reaches the activity through an unclear this$0 field, and finishes the activity through AppHolder. The binding needs to work against the current view model and activity so the screen builds again. Every login path, validation order and button behaviour must stay exactly as users see it today.

The binding implementation touches the view model directly everywhere. It assigns viewModel.account, viewModel.idCard, viewModel.pwd, viewModel.smsCode and viewModel.sendSmsText to locals, registers them in listener slots 0 to 4, and reads them back in the inverse text listeners. It reads type, passwordLoginType, smsLoginType and quickLoginType for the visibility logic, and pulls the five change callbacks out as fields. The click handler goes through clickCommand.this$0, where the name is unclear but means the owning LoginActivity. From there it reads fromLaunch, calls backToHome, checkPhone and showForgetPwd, and builds LoginViewModel$login$1 and LoginViewModel$sendSMS$1 for the requests.

The view model and activity have since moved on. The activity now uses loginType, passwordLoginType, smsLoginType, quickLoginType and oneKeyLoginType in place of the old tab names. It exposes finishOnExit as a public property, and it starts login by passing LoginViewModel.LoginAction to OSUtils.s1. The forgot-password pop now calls getSmsType, getFetchCodeLabel and getPasswordVisible, and starts SMS and reset requests with nested SmsSendAction and ForgetPwdAction classes. This binding is the last consumer still compiled against the old shape, so the fix is to bring it in line.

I map each old read onto the accessor that holds the same value rather than the one with the closest name. The phone field bound as account becomes getLoginPhone(), and the ID-card field becomes getAccount(). pwd becomes getPassword(), and sendSmsText becomes getSendCodeLabel(). type becomes getLoginType(), and the callbacks become their getters. The local variable names and the registration slot indices stay as they are. Slot 0 still tracks the SMS code, 1 the phone, 2 the password, 3 the ID card and 4 the send-code label, so onFieldChange and the dirty flags remain consistent. The agreement checkbox writes through getAgreementChecked().set.

For the activity, I call clickCommand.getActivity() in place of this$0 throughout. The back button checks getFinishOnExit(). If it is true, the activity goes to the background with moveTaskToBack(true); otherwise it finishes. Phone validation becomes validatePhone(), and the forgot-password entry calls showForgetPwdPopup(true). Closing the screen uses ActivityUtils.finishActivity from utilcode, which the file already depends on through ThreadUtils, so AppHolder's import goes. Login and SMS requests are built with LoginViewModel.LoginAction(model) and LoginViewModel.SmsSendAction(model, 0). Before the SMS request, the value reset to 0 is now getSmsType(). That lines up with the forgot-password pop, which stores 2 in getSmsType() and passes that same 2 to its send action. The existing countDown comment there should probably be brought in line too.

The ordering inside the click paths must not move. Agreement is checked before anything else. The password path needs a valid phone and password. The SMS path needs a valid phone and a non-empty code, and shows its toast through ThreadUtils.runOnUiThread when the code is empty. The quick path needs a non-empty ID card, now read through getAccount(), plus a password. An unknown type falls through to the login call. The model used for the request is still re-read from the activity rather than taken from the bound mViewModel. The send-code button still gets its new label and is made unclickable before the request starts.

A test should confirm that typing into each field lands in the expected view-model property, especially phone versus ID card given the renamed accessors. It should check that an unchecked agreement blocks both login and code sending. Each login type should reject the same empty inputs as before. The back button should depend on finishOnExit, and the send-code button should end up unclickable with the SMS type reset to 0. Other files that reference the removed helper classes or old field names still need a look.